The detail screen for listening questions talks to the status-bar helper (ImmersionBar) and the event bus (EventBus) through short, unclear method names such as Q1, i1, w1, q0, f, o, m, t and y. Nobody can tell from reading it what colour is set, whether the subscriber registers or unregisters, or which event is posted. It probably does not line up with the libraries' published API either. The same pattern appears in the other detail screens. I want these screens to use the libraries' normal, documented method names with exactly the same behaviour, so the code is readable and maintainable.

Right now every status-bar and event-bus interaction in LXDetailActivity goes through names I can't read. In initImmersionBar there is a builder chain: ImmersionBar.Q1(this), then i1 with a colour, w1(true, 0.2f), x0(false), B0 with another colour, M(true), and finally q0(). The theme switch repeats shorter versions of that chain for dark and light. Event handling uses EventBus.f() followed by m, t, y or o, depending on the call. I have to infer the meaning from the arguments and from where each call sits.

The calls map cleanly onto the libraries' own vocabulary. Q1 is the entry point, so it becomes with. i1 takes the status bar colour, so statusBarColor. w1 takes a flag and an alpha, so statusBarDarkFont. x0 is fitsSystemWindows, B0 is navigationBarColor, M is keyboardEnable, and q0 ends the chain, so init. On the bus, f is getDefault. m is isRegistered, t is register and y is unregister, because they sit in the setViews guard and the onDestroy guard. o is post, since each call receives a freshly built EventBuss such as NOTIFYJX, NOTIFYSIZE, NOTIFYCLEAR or LOGIN_OUT. My job is to rename and nothing else. Arguments, order and control flow all stay as they are: the 0.2f alpha, the true/false dark-font flags, and the colour resources white, colorPrimary, text and text_black.

I considered wrapping these calls in a small helper of our own so only one place touches the libraries. That would still leave the unclear names inside the helper, and it adds indirection for no benefit. Java also can't alias method names, so there is no middle ground. Calling the published API directly is the simplest choice and matches how other code would naturally use these libraries.

The edge cases are mostly about lifecycle. The setViews guard has to keep checking isRegistered before register, so a second setViews call can't register the subscriber twice. In onDestroy, the unregister happens after super.onDestroy() and before the viewpager teardown, and it stays guarded by isRegistered. In the error paths for codes "2", "4" and "5", LOGIN_OUT still has to be posted before finish() and the start of LoginActivity. The order matters because other screens probably react to that broadcast. The dark and light branches of the theme method have to keep their distinct colour pairs and dark-font flags.

This isn't confined to one file. NewDetailActivity, MyCollectionDetailActivity and LXDetail_V2Activity use the identical pattern in initImmersionBar, setViews, the dimension-change posts, the LOGIN_OUT paths and the theme switches. MyCollectionDetailActivity also posts REFRESH from onDestroy. They should all be converted the same way so nothing mixes the two naming styles. It is worth searching the rest of the project for any remaining EventBus.f() or ImmersionBar.Q1 callers, and checking that the library versions in the build expose with, init, getDefault and the rest under these names.

A test should pin down the behaviour, not the names. Opening the screen registers the activity exactly once, even when setViews runs twice, and destroying it unregisters it. Toggling analysis posts NOTIFYJX, changing the text size posts NOTIFYSIZE with the dimension as its message, and an account-error response posts LOGIN_OUT and lands on the login screen. A manual check on a device should confirm that the status bar and navigation bar colours and the font darkness still match in both light and dark themes.